A comment in the rotation test of the mine tab is misleading. It says the system remakes the tab's fragment on `recreate()`, but what happens is that the main screen builds its tabs again. The comment should describe this correctly so readers understand what the test checks.

In this test, a `MainActivity` is built with the "mine" target and the pending HTTP queue is cancelled. Then `c.recreate()` is called to simulate a rotation. After that, the test loops over the fragment manager's fragments, finds the `NewMineFragment`, and waits for `text_amount2` to show "1,000.00". The comment beside `recreate()` credits the system with rebuilding the tab's fragment. The test only inspects whatever fragments the recreated activity holds, so the more accurate statement is probably that the main screen recreates its tabs. I still need to check how `MainActivity` adds its tabs to confirm that wording.

Only the comment changes. The test logic, the assertion and the cancel call stay as they are, so nothing else needs updating and no new test is required. What the test already pins down stays the same: after recreation, the mine tab's view shows the amount from a fresh answer.